In the group-buy list (and likewise the bargain list), a refresh that puts a newer order on top makes the top row's countdown misbehave. It flickers or jumps back up because a countdown left over from the order that row showed before keeps writing into it. Each row should count down only the end time of the order it currently shows, and the displayed time should never go up.

In CollateAdapter's convert, a pending-group row ("1" status) computes the remaining time from getTeamEndTime and puts it in the static TimerUtil.millisInFuture. It then creates a new TimerUtil on tv_hour, tv_minute, tv_second and tv_millisecond and starts it with halfMillSecondTimers. Nothing keeps a reference to that timer. When the holder is rebound to another item, for example after a refresh shifts the orders, the old timer is still running and writing into the same TextViews as the new one. Two end times fight over the display. The same bug exists in MyHaggleAdapter's in-progress branch, so I fix both the same way.

I keep each started timer as a tag on the row's container (lin_time, or lin_countdown in the bargain list, keyed by its own id). At the start of every bind I read that tag back and call onDestroy on it if it is a TimerUtil. Stopping it before the status branches covers rebinding to any status, not just another pending one. Tracking timers in a map in the adapter would also work, but it ties the lifetime to positions that shift on refresh, while the view tag follows the actual reused views. A test should create two orders a second apart, refresh, and step the main looper, asserting the top row's concatenated countdown never increases in either list.